The static action methods on the three app-list tab activities (on device, on SD card, device-only) carry an "is" prefix: isSelectMove, isReload, isSortByName, isSortBySize. That prefix reads like a boolean query, but these methods carry out actions: starting a move selection, reloading the list, sorting by name or by size. Reading the options-menu handling in the main tab activity is misleading as a result. The action methods should have names that say what they do, and every caller should use those names. Menu behaviour for each tab must stay exactly as it is now.

In the main tab activity's menu handling, each menu item checks mNowPage against the left, center and right tab name strings. It then calls a static method on the matching activity: App2SdTabOnDeviceAppActivity, App2SdTabOnSdcardAppActivity or App2SdTabDeviceOnlyAppActivity. The method names are isSelectMove, isReload, isSortByName and isSortBySize. Java convention keeps the "is" prefix for boolean predicates. These calls are made only for their effect, and their results are never used, so the names misdescribe them. That is the whole problem: this is a naming issue, not a behaviour issue.

The fix is to drop the prefix and use plain verbs: selectMove, reload, sortByName, sortBySize. The other way would be to keep the old names and add wrappers. That leaves two names for every action and keeps the confusing ones around, and these methods are internal to the app, so there is no outside API to protect. A straight rename is cleaner. The dispatch structure stays as it is. That covers the chain of string comparisons on mNowPage, the fall-through when no tab matches, and the break after each case. I am not moving these calls to instance methods or changing how the current tab is worked out. Doing so would widen the change beyond the naming problem.

The methods are declared in the three tab activity classes, so each of those declarations has to be renamed in step. Otherwise this activity stops compiling. I still need to search the project for any other caller of the old is-prefixed names, such as context menus or handlers inside the tab activities themselves. While tidying names, I am also renaming the GridViewCustomAdapter constructor parameter from mSdcardDataList to objects. The "m" prefix suggests a member field, and the adapter is not specific to the SD card list. The argument is passed straight to the ArrayAdapter super constructor, so nothing changes in behaviour.

Because behaviour should not change, compiling cleanly is the main check. A test worth having would pick each tab in turn and trigger each of the four menu actions: select-move, reload, sort by name and sort by size. It would then confirm the right activity's list is affected in the same way as before. It should also confirm that an unmatched mNowPage still does nothing. Any reflection or string-based lookup of the old method names would escape the compiler, so the project-wide search for the old names should cover that too.